DeviceManager still runs on RxJava 1 and depends on helpers that are being retired: ErrorMessageUtil, StringUtil, the `getAuthToken()` accessor, the `isLiteUXMode` property on the profile manager, and the misspelled `translateHttpExceptionCompleteable`. As the other startup classes move to RxJava 3 and the newer utility and dependency APIs, this object no longer fits. It needs to run on the same reactive library and utility APIs as the rest. Device registration must behave exactly as before. 401 and 403 responses fail closed, and every other error fails open so the caller carries on as if registration worked.

DeviceManager builds its registration call on `rx.Completable`. It calls `coreAPI.registerDevice` with `authController.getAuthToken()`, stores the response in `doOnSuccess`, and turns the Single into a Completable with `toCompletable()`. `convertError` first translates HTTP errors through `MobiErrorException.translateHttpExceptionCompleteable()`. A second `onErrorResumeNext` then logs through `ErrorMessageUtil.getMessage` and decides: a `MobiErrorException` whose `httpErrorCode` is 401 or 403 is re-emitted as an error, and anything else becomes `Completable.complete()`. `isSessionValid` uses `StringUtil.isEmpty` and reads `profileManager.isLiteUXMode` as a property.

The surrounding code is moving off these pieces. Other startup tasks are dropping ErrorMessageUtil and switching to RxJava 3, and FeatureFlags already calls `isLiteUXMode()` as a function. So I'm moving this file to `io.reactivex.rxjava3.core.Completable`. In RxJava 3 the Single-to-Completable conversion is `ignoreElement()`; `toCompletable()` is the RxJava 1 name. I'll use `authController.bearerToken` for the token, `StringUtils.isEmpty` for the profile id, and the correctly spelled `translateHttpExceptionCompletable()`. InitPersonalization moves to a ThrowableFormatter. For these one-line messages, though, `throwable.message` is enough, and that matches SmartLockStoreImpl. I'd rather not add a formatter dependency just for three log lines.

One edge case: `throwable.message` can be null, so the log may read "Error: null". That only affects logging, not control flow. The order of the two `onErrorResumeNext` calls has to stay as it is, because the fail-close check relies on seeing the translated `httpErrorCode`. I also need to confirm that the RxJava 3 `translateHttpExceptionCompletable` returns a function type that `onErrorResumeNext` accepts. The `registerDevice` return type also has to be an RxJava 3 Single, or `ignoreElement()` won't resolve. Callers of `convertError` and of the registration method that still pass or expect `rx.Completable` will need updating. Those should probably be found project-wide.

Tests should pin down the error policy. A translated 401 and a translated 403 must end in error. A 500, a non-HTTP exception, and a `MobiErrorException` with some other code must all complete. On success, `registerResponse` must be set before the Completable finishes. For `isSessionValid`, it should return true when logging out, when logged out, when the active profile id is empty, or when lite UX mode is on, and false otherwise.